In the enterprise certification details screen, the three preview images (business licence, identity card front, identity card back) are built using variables named localMedia, localMedia3 and localMedia2. The numbering doesn't match the order they're added or what they hold, which makes the block confusing to read and easy to reorder wrongly. Rename them so each name says which image it is. Behaviour must stay the same.

Today the callback builds three LocalMedia objects and appends them to selectList in the order licence, identity front, identity back. The comment above says that order is the preview index order, so it matters. Each object is marked not compressed and not cut, and gets a path made from a base URL plus a field of userInfoEntity. The variable names are misleading. The licence uses plain localMedia, the front uses localMedia3, and the back uses localMedia2. Someone reading or editing this could easily assume localMedia2 is the second image, then swap blocks and change which image a tap opens first.

I'll rename the three variables to licenseMedia, frontMedia and backMedia, matching the getter each one reads. The order of the blocks, the setter calls, the paths and the comments stay exactly as they are. I could instead collapse the three blocks into a loop over the getters or a small helper. That would be tidier, but it goes beyond a naming fix and risks accidentally changing the order, so I'll keep the edit to renames only. The names are local to this callback, so probably nothing else needs to change. A test or check here would confirm that selectList still holds the licence, front and back paths in that order, each with compressed and cut both false.